When a record is added through a dynamic module's entity (for example a new asset of a custom product type) and the request does not name a module, the stored record has no module. It should default to the entity's own module while still honouring a module the request names, so these records land where they belong.

The dynamic entity handler only adjusts select queries. It takes the conversion from request to DataObject unchanged from DefaultEntityHandler. That conversion fills only what the input carries, so a request that omits "module" leaves the module column null. I override convertToDO. I call super first, then fill the gap only when all of these hold: the entity is dynamic, it has a "module" field, the DataObject holds that field's table, and the first value there is null. I set the column from DynamicEntity.getModuleId() and call updateRow. Doing it after conversion, not by injecting into the input JSON, means a module the caller names is never overwritten. A request that doesn't touch the module's table is left alone.

A related problem sits in DefaultEntityHandler. When it builds a joined row it copies every key column from the entity's row, null or not. For a table the entity's row refers to, whose key isn't set yet, that copy overwrites the key of the new joined row. Copying only non-null values fixes this. A test should add new non-IT assets through the record builder the barcode generation uses, giving just name and barcode. It should then check two stored projectors, each In Store and holding its barcode.